Several classes, this handler wrapper among them, use annotations imported from the androidx annotation package under the short names `i0`, `j0` and `y0`. Those names are probably not part of the published annotation library, so the sources do not build cleanly. Even where they resolve, they tell a reader, lint or a Kotlin caller nothing about nullability or test visibility. Every use should carry the standard, readable annotation that matches its meaning, with no change to runtime behaviour. Other classes that use these names need the same fix.

SafeHandler wraps an Android Handler. Each posted Runnable is stored in a RunnableNode in a doubly linked list guarded by a shared Lock, and the handler receives a WeakRunnable that refers back to its node and delegate through weak references. The class is heavily annotated, but with `i0`, `j0` and `y0` imported from `androidx.annotation`. Those are probably not real members of the published androidx annotation artifact, so the imports likely fail to resolve. Even if they do, nobody can tell from them what contract is meant.

From where each one appears, I can infer what it stands for. `i0` sits on things that must be present: the node's `runnable`, `task` and `lock`, the constructor parameters, `insertFront`'s argument, the `post` and `postAtTime` arguments, both Looper constructors, and `handleMessage`'s Message. That is NonNull. `j0` marks the `previous` and `next` links, which are null at the ends of the list. It also marks the return of `findTask`, which can come back empty, and the single-argument Callback constructor. That is Nullable. `y0` appears only on the package-visible `head` field, which exists so tests can inspect the list. That is VisibleForTesting. I map them one to one and import NonNull, Nullable and VisibleForTesting in their place.

One option is to keep the short names and define local annotations to back them, but that keeps the meaning hidden and gives lint and Kotlin interop nothing. Another is to drop the annotations, which throws away nullness information that is correct and useful. Swapping in the standard androidx types keeps every annotation where it is and makes it meaningful.

A few places need care, even though annotations do nothing at runtime. `wrapRunnable` is marked NonNull yet still throws a NullPointerException with "Runnable can't be null". I keep that check, because Java callers can still pass null. Every constructor builds `head` with `new RunnableNode(this.lock, null)` while the delegate parameter becomes NonNull. Lint may flag that, and it is worth a separate look, but this task does not change behaviour. For the Callback-only constructor, Nullable is correct, since the callback is stored directly and a null one is tolerated.

The same substitution is needed wherever these short names are imported. That includes the fragments, scheme handlers, UpdateManager and MainBrowserActivity, plus other files I should find with a project-wide search for those imports. One listener override in a catalog fragment also needs its parameter type aligned with the interface it implements. Only the annotations change in this class.

For verification, the main check is that the module compiles and lint runs against the real annotation library. Behaviour tests should pin that it is unchanged. Posting a null Runnable still throws that NullPointerException. `post` and `postAtTime` still route wrapped tasks to the handler. `findTask` returns null for a delegate that was never posted. Tests can still read `head` to check the list's links after inserts and removals.